The XML serialization test in HybridServerRulesTest builds packets from bare byte casts like (byte) 21 and (byte) 15. A reader can't tell which message types these are. The test should refer to the message types by name so it reads clearly and follows the packet class's own definitions.

The test checks that HybridServerPacket.getXml escapes a debug string: the angle bracket, ampersand and both quote kinds. It also checks that device config data is passed through as-is. It picks the message types with literal byte casts, (byte) 21 and (byte) 15. The expected XML still carries 21 and 15 in the Message element, so only the way the constructor argument is named needs to change. I'll use HybridServerPacket.SET_DEBUG_PACKET and HybridServerPacket.SET_DEVICE_CONFIG_DATA. From the expected output I take it these hold 21 and 15, but I still need to check their values in the packet class.

I'm keeping the expected strings exactly as they are, with the Message numbers still hardcoded. That way the test still pins down the wire value. It would catch a constant that gets renumbered by mistake, instead of following it silently. I'm not changing any production code. The context setup and the escaping assertions stay the same.